After an agent logs out and logs back in, the Stock screen opened offline no longer lists the mills that were saved earlier, so the Add Stock dialog has no mill to choose. Mills that are already stored on the device should still be offered offline after a re-login.

Right now StockFragment fills `mills` only when the "sync_mills_list" preference is non-null. Otherwise `mills` stays null. The add and return buttons, though, judge availability by counting stored Mill rows. Logout probably clears that preference but leaves the Mill table alone. After logging in again with no connection, the rows still exist and the add button lets the dialog open, but `mills` was never loaded, so the spinner has no mills to offer. I'll make the gate the same check the buttons use, `SugarRecord.count(Mill.class) > 0`. That way the fragment and the buttons agree on one source of truth and I avoid a second flag that can drift. The placeholder at index 0 and the reload after `fetchMills` stay as they are.

The test should follow the real sequence. It signs in online and opens Stock so mills are fetched. Then it logs out, signs back in, goes offline, opens Stock, dismisses the no-internet dialog with Cancel, taps btn_add_stock and selects "Ravi Flour Mills". It should assert that the "Add Stock" dialog is showing that mill. The existing test where offline with no mills is refused still has to pass.